The phone verification screen shows the wrong value. The field that should display the user's bound phone number is filled from the account's avatar URL, so users see a link where they expect their number and cannot tell which phone the code will go to. It should show the account's phone number.

The account views, including this one, are also being moved together onto the shared utility they use to look up view ids by name. This screen should follow, so its controls still resolve and its get-code, back and submit actions still work after the move.

In `initViews`, `PhoneVerifyView` finds its widgets through `ResIdManger.getResId(activity, "id", name)` for `verify_phone_number`, `verify_phone_code`, `account_verify_phone`, `verify_phone_get_code` and `account_back`. It then fills `phoneText` from `accountInfo.avatarUrl`. That field is plainly wrong for a label that should show the number being verified. The fix is to read `accountInfo.phone`. I should still check that `phone` is filled in wherever `accountInfo` is built, because if it is null or empty the label will just be blank.

The other account views (`PhoneRegisterView`, `BindPhoneView`, `FastRegisterView`) are moving from `ResIdManger` to `GetResouesId`, and this view needs to match. I'm not adding a local wrapper or keeping the old import here. Other classes in the project probably also use `ResIdManger`, so whether it can be dropped later still needs a look. The main trap is argument order. The old call takes the type before the name, `(ctx, "id", name)`. `GetResouesId.getId` takes the name before the type, `(ctx, name, "id")`. Both are strings, so a mix-up compiles and then quietly returns a lookup that doesn't match. The view would be null, or the id would match nothing. I'll swap every call carefully.

`onClick` doesn't use the tags that `initViews` sets (12, 27, 31). It compares `v.getId()` against fresh lookups of `verify_phone_get_code`, `account_back` and `account_verify_phone`. Those three comparisons must move to the new helper too, with the same argument order. If only `initViews` is changed, the clicks would rely on two different lookup paths agreeing, and that is easy to break later. The final `else` keeps its nested `if`, so an unmatched id still does nothing. `BindPhoneView` is also changing `LdService.currentUser` to `userInfo`. This file only uses the `LdService` import in code I'm not touching, so it is worth checking that nothing else here still refers to `currentUser`.

A test should open the verify screen with an account that has a known phone and a different avatar URL, and confirm the label shows the phone. It should also tap get-code, submit and back, and confirm they route to `sendVerifyCode`, `submitVerifyCode` and `setBackButtonState`. Every view lookup in `initViews` should return non-null.